Saving a document to a user-chosen location does not hang off the right object. The write-out and save-picker helpers extend DocumentSaver, but the part of the app that launches external intents is LinkHandler. The save flow should run from LinkHandler so callers that already hold one can use it.

Right now writePendingDocument and requestDocument are extension functions on DocumentSaver. The first writes a temporary file to the chosen destination and reports the result through the callback or a toast. The second writes the bytes to a temp file, opens the destination picker, and on failure clears the pending state. Both depend on being able to launch an activity and keep pending state. That is LinkHandler's job, since it already owns openUrl. Probably the cleanest fix is to change the receiver to LinkHandler and keep the bodies and parameters as they are, instead of passing a LinkHandler into DocumentSaver or copying the logic.

The bodies use members of the receiver, so I still need to check that LinkHandler has whatever pending-state and launcher members they touch. If it does not, those members move over as well. Every call site that now uses a DocumentSaver receiver has to be updated. In another file, OpenLinkAction now accepts a nullable LinkHandler, so any caller of these helpers that only has an optional handler has to deal with null before calling them. A test should confirm that requestDocument still resets the pending state when writing the temp file fails. It should also confirm that the callback gets the result when one is given, and that a toast is shown when the callback is null.